When binding an email on the account page fails because there is no network, the app should show the plain network-error message it receives. Today that failure doesn't surface the message properly. The user needs to see why the bind failed.

In BindFragment's onError, every error message is parsed with JsonUtils.parseObjectJSON into a LanMsg before the error code is checked. Only codes 23 and -1 use that object, and they pick the zh_cn, en_us or third language entry. Every other code toasts errMsg unchanged. A lost network delivers plain text, not JSON, so the up-front parse runs on text it was never meant for. It probably fails or throws before the fallback toast is reached. The fix is to parse only inside the 23/-1 branch, where errMsg is expected to be the localized JSON. Other codes never touch the parser and reach the plain toast.

I leave the existing behaviour of the 23/-1 branch as it is, including showing nothing when the language matches none of the three. The comment should note that the other-code path covers a lost network's plain text.

A test should bind once successfully. It should then point the api at an unreachable local port and bind another email. The toast must show the net_error string.

Alongside this, MineFragment's WeChat switch should call loginWx only when the stored account has no wechatId. Setting the switch to the stored state on resume must not start a new sign-in. The MineTab test should check that the switch is checked after resume and that no new sign-in happens.